The ambience-mode panel binding, like its sibling sound-mode and ambience-mode bindings, still depends on a set of helpers from an unnamed package: a progress-change listener, seek-bar and button binding helpers, and a binding component type. These helpers duplicate what the AndroidX data binding library already provides, and their names say nothing about what they are. We want the panel binding to use the standard AndroidX data binding types for two-way seek-bar progress, seek-bar listeners and radio-button checked state. Its behaviour should not change. This lets the odd package be dropped across the bindings.

Today the panel binding pulls four types from the unnamed package. ProgressChangeListener is the base for the two inverse listeners, hearthroughLevelSeekbarProgressChanged and ancLevelSeekbarProgressChanged. Each one reads its seek bar's progress and writes it into the view model's ObservableInt. SeekBarBindings2 provides setProgress, setOnSeekBarChangeListener and the ProgressCallback type that the two progress callback fields use. ButtonBindings2.setChecked drives the three radio buttons, and DataBindingComponent is imported from there too. None of these names tells a reader what contract stands behind it.

Each of these maps onto an existing AndroidX type. ProgressChangeListener has the same single onChange method as androidx.databinding.InverseBindingListener. SeekBarBindings2's setProgress and its five-argument setOnSeekBarChangeListener match SeekBarBindingAdapter, including the argument order: seek bar, start-tracking, stop-tracking, progress-changed, attribute-changed. The ProgressCallback fields become SeekBarBindingAdapter.OnProgressChanged. ButtonBindings2.setChecked becomes CompoundButtonBindingAdapter.setChecked, since the radio buttons are compound buttons. DataBindingComponent comes from androidx.databinding. I am swapping types and keeping the dirty-flag masks, so the 0x602/0x640 progress pushes, the 0x608 checked block and the 0x400-only listener wiring all run exactly as before.

I could wrap the AndroidX adapters behind the existing helper names, but that keeps a layer that adds nothing. The sibling bindings (ViewAmbienceModeBindingImpl, ViewSoundModeBindingImpl, ViewComplexSoundModeWidgetBindingImpl) are moving to the same AndroidX types in this pass, so a direct replacement keeps all of them consistent. In the sound-mode binding the old helpers used other names, bindProgress and bindListeners.

Some details need care. SeekBarBindingAdapter.setProgress only calls setProgress when the value differs from the current one. Combined with ObservableInt.set notifying only on a real change, this is what stops the write-back loop that the listener comment describes. I need to make sure the old helper had the same guard, or at least that this guard is harmless. The custom com.britetix SeekBar type is still imported. SeekBarBindingAdapter works on android.widget.SeekBar, so the custom class probably extends it, and I should check that this compiles. The OnProgressChanged callbacks are built elsewhere in the constructor, likely as lambdas or via a generated callback class. Their method signature (seekBar, progress, fromUser) has to match what those constructions implement, and the implemented callback interface probably needs updating where the class declares it.

There is more to update. Every construction site of the callback fields must satisfy OnProgressChanged. Any `_internalCallbackOnProgressChanged`-style dispatcher must match the new interface. The constructor and mapBindings calls must accept the AndroidX DataBindingComponent. Once all bindings have moved, the unnamed package should have no users left, and removing it is a separate cleanup I should check for.

A test should check that setting ancLevelProgress or hearThroughLevelProgress on the view model moves the matching seek bar. It should check that a user drag writes back into the ObservableInt without a loop. It should check that the radio buttons' checked states follow the mode and the external flag as before. Finally, it should check that the listeners are attached only on a full bind. A Robolectric or instrumented binding test that drives the view model and inspects the views is enough for this.